Changing a password from the login screen fails once a different account has already logged in on the device. The change request then goes out carrying that earlier login's session, not the session for the user ID typed into the dialog. Users must be able to change any account's password from the login screen, whatever logged in before.

The current test, changePasswordFromTheLoginScreen, opens the login screen on a fresh device and changes the password for 100001, the same account it then logs in with. That misses the real-world case. The 513 request sent from the change-password dialog probably picks up whatever session the last login left behind. When that login belonged to another account, the request is tied to the wrong user and the change goes wrong. So the fix belongs in the code that builds the change request from the login screen: it has to use only the user ID and old password entered in the dialog, or a session set up for that user, and never a cached session from an earlier login. I still need to look at where that session is kept and attached. Simply clearing it after logout is not enough, because the login screen can be reached without logging out.

The test should first call TestApp.login("100001") and then change the password for a different ID, 100009. It keeps the same input-validation cases, and they should behave as before. It then checks for the success message, checks that the dialog closes, and checks that 100009 can log in with "newpass1". A short comment on the test will state why the earlier login is there.